The settings screen, the terms/privacy page, the quotes screen and the multiple-choice quiz each repeat the same start-up routine. They apply the theme, set the layout, show the up arrow, close on any menu item, keep the screen on and honour the orientation preference. The study tools already get all of this from a common base. These other drawer screens should behave the same way from the same place, so a fix or a new preference reaches every screen and none drifts out of step. What users see should not change: theme, up navigation, screen-on and orientation behaviour stay as they are.

Today ActivitySettings extends AppCompatActivity directly. Its onCreate calls Util.applyTheme before super.onCreate so the layout inflates with the current theme, since a theme change recreates the screen. It then sets activity_settings as the content view and enables the home/up arrow inside a try/catch. It calls Util.keepScreenOn and Util.applyOrientationPreference. Its onOptionsItemSelected simply finishes. StudyActivity already describes itself as owning exactly these concerns: theme, layout and title, the up button that closes the screen, and the screen-on and orientation settings. So the duplication is the whole problem.

I'll make ActivitySettings extend StudyActivity and give it a no-argument constructor that passes R.layout.activity_settings and a title resource. Settings never set a title before, so I pass R.string.app_name. I still need to confirm that matches what the screen showed until now. onCreate shrinks to super.onCreate followed by the existing findViewById lookups for the tabs, page and scroll view. onOptionsItemSelected and the MenuItem and AppCompatActivity imports go away. onSaveInstanceState keeps saving "tab" and "changed". I'm relying on StudyActivity applying the theme before its own super.onCreate and setting the content view before returning, because the view lookups depend on that. That ordering needs a look rather than an assumption. ShowTermsAndCondition, QuotesActivity and MCQActivity move to the same base, and StudyActivity's comment widens to cover drawer screens.

Tests should pin down a few things. Up closes settings. The result reporting whether anything changed still reaches the caller's request 103. Rotation restores the selected tab and changed flag. A theme change recreates the screen in the new theme. Keep-screen-on and the orientation preference still apply. The title shows as expected.